When a SIP account is added with the wrong password and the user then fixes the password in the account info screen and saves, the account never registers; it keeps trying the old password. Deleting an account that never registered also leaves its agent behind. Saving an account with a corrected password should register it with the new one, and deleting an account should remove its agent completely, registered or not.

Today `createAndRegisterAOR` builds the AoR string with `auth_pass` and passes it to `CherrySipManager.register`. If a `UserAgent` already exists for that AoR, which is what a failed registration leaves behind, it probably gets reused and keeps its old `account.authPass`. So the corrected password never reaches the server. The edit path adds to this. It looks up the existing agent in `sipUAList` by `name`, which is the display name, not the extension in the AoR, so it usually misses. Even when it finds the agent, it only calls `deleteUa()`. Deletion has a similar gap: it only cleans up agents that are in `sipUAList`, so a failed agent that was never listed survives.

I'll match by `extn` instead. Before registering, I'll look up `UserAgent.ofAor(ret)`, and if its `authPass` differs from `pwd`, destroy it. I compare passwords instead of always destroying so that re-registering with the same password doesn't churn a working agent. The new `destroyUa` leaves an agent alone if it has a `currentCall()`, so a live call is never cut. Otherwise it drops the agent from `sipUAList`, clears `currentUa` if it points at it, and calls `remove()` and `destroy()`. The delete flow will call it for `sip:account@domain`. The tests should check two things. First, a wrong password leaves the account unregistered, and saving the right one gives exactly one registration. Second, `UserAgent.ofAor` returns null after the account is deleted.